The shared multi-item adapter classes now take type parameters: item providers are declared with the item type they handle, and view holders carry a type argument. The nine-square photo grid's cell provider still uses the old raw forms, so it no longer builds against them. It needs to follow the new declarations while behaving exactly as before. Each DetailImage cell should still be drawn as a square sized through setPhotoSize, and a tap should still reach the registered click listener with the position and the image. Without this, every screen that shows a nine-square photo grid is blocked.

Today CommonNineSquarePhotosProvider extends the raw LzItemProvider. Its convert and onClick overrides take a raw DevViewHolder and an ItemBean, cast them to LzViewHolder and DetailImage, and pass them to bindPhoto and dispatchClick. bindPhoto sizes the rootView into a square of photoSize. dispatchClick runs the base handling first and then calls clickListener with the position and the image. Now that the holder and provider types are generic, the raw references are the only thing breaking. The logic itself is fine.

I declare the provider as LzItemProvider<DetailImage>, because DetailImage is the only bean it handles. I change the holder types in bindPhoto, dispatchClick, convert and onClick to star-projected forms, LzViewHolder<*> and DevViewHolder<*>. PPBannerProvider goes further: its convert takes the concrete holder and bean types and drops the casts. Here I keep ItemBean in convert and onClick and keep the casts to LzViewHolder<*> and DetailImage, so the override signatures line up with what this base class declares. I should check whether LzItemProvider<T> offers typed overrides that would let the casts go as well. The star projection is enough because bindPhoto and dispatchClick only call getView and never need the holder's type argument.

The casts are still only sound because isInstance sends nothing but DetailImage items to this provider. A different holder type would still throw ClassCastException. CommonNineSquareRecyclerView changes alongside this file. It now holds an LzMultipleItemAdapter<ItemBean>, passes mProvider directly, and casts images to List<ItemBean> without a check. setImages now takes a click of (Int, DetailImage), which matches clickListener here. A test should pin down three things: a bound DetailImage cell gets equal width and height from setPhotoSize, a click passes the same position and DetailImage instance to the listener, and the grid still renders from a plain list.